In the loop in Manager that groups features by level, the local variable holding the result of the levelId2Ordinal lookup has a cryptic name, vno. The name says nothing about what the value is. It should be named for what it holds, so the grouping logic is easier to follow and maintain, with no change in behaviour.

Inside the loop over entries keyed by levelId, the code looks up levelId2Ordinal and keeps the result in a boxed Integer called vno. It skips the entry when the lookup returns null. Otherwise it uses the value as the key into featuresForOrdinals: it fetches the JSONArray for that key, creates one and puts it in the map if none exists yet, and then appends the entry's features. The name vno is unclear. Both map names nearby (levelId2Ordinal, featuresForOrdinals) say "ordinal", so naming the local ordinal makes it obvious what the key is.

This is a pure rename within one block. The value stays a boxed Integer, so the null check still guards against unknown levels. The get and put calls use the same key as before. I'll rename all uses in this block and check that no other local in scope is already called ordinal. No other file is affected. Existing tests of the feature grouping should pass unchanged, and no new test is needed.